In the pay dialog activity, the field that holds the scene string "gift" is called `defaultScene`. That name suggests gift is what happens when the caller passes no scene. It isn't: a missing or empty "type" extra falls into the question flow, which loads the price grid and asks for the "ask" pay types. Anyone reading the scene checks can get gift-only logic backwards, for example where an incoming orderId is honoured or how closing behaves. The field should be named for what it holds, and behaviour in every scene should stay exactly the same.

Today `payScene` comes from the "type" intent extra and is compared against a private final field `defaultScene` whose value is "gift". Those comparisons decide several things. Only the gift scene reads "orderId" from the intent. Gift and wallet close straight away with `finishWithResult(false)` when the close button is tapped. Gift hides the explain text, the action button and the price grid. `loadData` calls `loadOrderStatus(false)` for gift. The pay-type request uses the scene itself as the item id for gift and wallet, and "ask" for everything else. On success, gift and wallet call `finishWithResult(true)`.

The comments in the file spell out what happens with no scene. A null or empty `payScene` is treated as the question flow: it loads the price grid, requests the "ask" pay types, and goes through `confirmGiveUp` when the user tries to close. So the true default is the question flow, not gift. Calling the gift constant `defaultScene` contradicts that and invites mistakes whenever someone edits these branches. Every use compares against the literal scene name "gift", so the honest name is `giftScene`.

I'm only renaming the field. Its value and every condition that uses it stay the same. I considered going further, such as pulling "wallet" into its own field as well or turning the scenes into an enum. That would touch more logic than the problem needs and would widen what has to be reviewed. "wallet" stays an inline literal as it is now. The null checks around each comparison (`TextUtils.isEmpty` or `payScene == null`) stay as they are. The branch in `loadData` still sends a null scene to `loadPriceList`. In `onKeyDown` the wallet scene still defers to `super.onKeyDown`, and every other case keeps the condition it has now, with only the identifier changing.

The field is private, so nothing outside this class can refer to it. The uses to update are all in this class: `onCreate`-time intent parsing, the close listener, the view setup that hides controls, `loadData`, the pay-type request, `onKeyDown`, and the success handler. I'll search the file for any stray `defaultScene` so the rename compiles cleanly. The comments already describe the scenes as "gift", "wallet" and the question flow, so they need no edits.

Since behaviour must not move, a test should fix the per-scene outcomes. With "gift", the orderId extra is read, the price grid is hidden, `loadOrderStatus` runs instead of `loadPriceList`, and the pay-type item id is "gift". With "wallet", no price list loads and the item id is "wallet". With null or an unknown scene, the price list loads, the item id is "ask", and closing goes through `confirmGiveUp`. If those hold both before and after, the rename is correct.